The mission list screen registers an application-wide activity lifecycle listener every time its view is created, and never removes it. These listeners pile up over the app's lifetime. They keep references to fragments that are already gone, which leaks memory and makes refresh-reset logic run once per stale copy. The listener should last only as long as the view does.

In onCreateView, MissionListFragment builds an anonymous LifecycleDelegate and passes it straight to getActivity().getApplication().registerActivityLifecycleCallbacks. Its onActivityCreated override resets nextRefreshTime to 0 under some condition. No reference to the delegate is kept, so it can never be unregistered. The Application outlives the fragment, so each view creation adds another callback that pins the old fragment instance. Every later activity creation then runs all of them.

My fix is to store the delegate in a field, activityCallbacks, and unregister it in onDestroyView, which pairs with the place it is registered. I then clear the field and call super. A null check guards against onDestroyView running without a matching registration. One thing still needs a look: whether getActivity() can be null in onDestroyView under this BaseFragment. If it can, the application reference should be cached at registration time. A test should create and destroy the view several times and assert the application holds exactly one callback from this fragment, or none after destruction.